Messages cannot be tied to the chat they belong to. The messages table's conversation column actually points at a contact row, and a contact row has no id to point at. So a message cannot be saved against, or read back with, its conversation. The encryption column is also declared as a big-decimal numeric even though it holds an int, which probably breaks writing or reading that field. The messaging service needs to store each message under its conversation and load it back with that conversation and an intact encryption value.

In MessageListDataModel, the field behind CONVERSATION_MESSAGE is typed as ContactDataModel and marked foreign with foreignAutoRefresh. Its own comment admits the mismatch: despite the column name, it stores a contact's id. A contact row has no id to point at, so that link cannot work. The messaging layer also thinks in conversations, one account with one buddy, each with its own uuid. The right target is therefore ConversationDataModel, with the column holding the conversation's uuid. I am not adding a second column alongside the contact one, because the column name already says "conversation". Separately, ENCRYPTION_MESSAGE declares DataType.BIG_DECIMAL_NUMERIC on a plain int field. ORMLite probably can't convert that, so I switch it to DataType.INTEGER to match the neighbouring int columns such as status and timeSent.

I am changing the field type, the getter and setter, and the constructor parameter to ConversationDataModel. I keep the accessor names getContactDataModel and setContactDataModel so that fewer callers need touching, even though the names now read oddly. Every caller that built a message from a ContactDataModel must now pass a conversation row instead. That includes the new connection service's persistence code, which I still need to check. The foreignAutoRefresh cost stays: each message read triggers one lookup of its conversation, and I am updating the comment to say so. Existing databases that already hold contact ids in this column, or a numeric-typed encryption column, may need an upgrade or reset. That still needs a look in the database helper.

A test should insert a conversation and then a message pointing at it. It should check that the stored column value is the conversation's uuid, and that reading the message back yields a refreshed ConversationDataModel. It should also check that a non-zero encryption int survives the round trip unchanged.